The vehicle order detail screen does not yet handle what comes back from the server. When the detail request returns, the screen should show the order's date, item list, original and total amounts, store and status, and offer Pay and Cancel only when the order allows them. It should also keep the amounts the pay screen needs. Cancelling should close the detail and tell the order lists which row was cancelled. A completed payment should refresh the detail so it shows the new state. Failed requests should show a clear message and should not leave a spinner running.

The activity already has the parts around the network calls. It builds requests through NetRequest with Volley's Request, shows a LoadingDialog, and has a payReceiver that it unregisters in onDestroy. It also has fields for the date, total, store and status text, the Pay and Cancel buttons, an item list backed by VehicleItemsAdapter, and the stored fees. What it lacks is the code that reacts to responses. Nothing turns a VehicleTaxesType into screen content, nothing reacts to a VehicleorderCancelType, and the receiver has no behaviour. The references from loadDetail, the cancel call and the receiver registration probably point at listener types that are not defined yet. I still need to check how each one is wired up.

I am writing each callback as a small named inner class. Each one takes the activity in its constructor, so the request setup stays short and each behaviour can be read and tested on its own. Anonymous listeners inside loadDetail would also work. They would bury the rendering logic in the request code, though, and the receiver would need its own class anyway, because it is a field that is registered and later unregistered.

For the detail response, the first step is to dismiss progressDialog. That has to happen on the success path, the failure path and the Volley error path, otherwise the spinner stays up. If success is not "true", I show data.message in a Toast and stop there.

On success I store origin_fee, money_total and commission in originFee, totalMoney and handlingFee for the pay screen. I format created_at with TimeRender.timeStamp2String8 and prefix both amounts with "￥". The store name is set only when store is non-null. Pay and Cancel become visible only when is_could_pay or is_could_cancel equals 1, and are set to GONE otherwise. I use GONE instead of INVISIBLE so that hidden buttons take no space. The item list is cleared and then refilled only if items is non-null, followed by notifyDataSetChanged. Clearing first matters because the same listener runs again after a payment, and it must not append duplicate rows.

For cancelling, a failed response shows response.data.message. A successful one shows a short confirmation, sends a "cancelOrder" broadcast carrying the activity's position extra, and finishes the activity. The order lists probably listen for that action and use the position to update their row. I need to confirm that the key name "position" matches what they read. The error listeners show the shared R.string.request_error text. PaySuccessReceiver only calls activity.loadDetail(), so the state and buttons come back fresh from the server instead of being guessed on the client. The imports for Context, Toast, Response, VolleyError, VehicleTaxesData and TimeRender have to be added. I also need to check that the fields these classes touch have the names I am using and are reachable from the inner classes.

A test should cover several cases. A successful detail response fills every text field, sets each button's visibility from its flag being 1 or not, replaces the item list instead of appending to it, and dismisses the dialog. A response with success not "true" shows the server message and changes nothing else. A null store or a null item list does not crash. A successful cancel broadcasts "cancelOrder" with the right position and finishes the activity. A pay-success broadcast triggers one reload of the detail.